The OCR model JSON adapters, including the one for OCRSessionData, call the Moshi reader and writer through short names whose meaning is unclear (e, q, P0, Z0, g1, j, f, R, r). They also pull helpers from packages whose role is unclear (common.ShareTarget, json.Util). This code is hard to read and review, and it probably does not line up with the Moshi API the project depends on. The adapters should use the library's standard, self-describing calls. Serialization behaviour, JSON key names and error reporting must stay exactly as they are today.

The OCRSessionData adapter builds two String adapters from an empty annotation set taken from ShareTarget.emptySet(). One is labelled "sessionToken" and one is labelled "examId". In fromJson it calls e() before the loop and loops while q() is true. Inside the loop it maps each key through P0(this.options), and on -1 it calls Z0() and then g1(). After the loop it calls j() and then reports missing required fields through json.Util.missingProperty. In toJson it calls f(), then R(...) with each key string before writing each value, then r().

The cause of the trouble is only naming. What each call does follows from where it sits. The call before the loop opens the object. The loop condition asks whether another entry exists. The index lookup against the options selects a name. The two calls in the unknown-key branch skip a name and then its value. The call after the loop closes the object. On the writer side, the calls are begin object, name, and end object. The helper imports are just the Kotlin empty set and Moshi's internal Util. I will rename everything to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will import SetsKt from kotlin.collections and Util from com.squareup.moshi.internal.

One alternative is to keep ShareTarget and json.Util as thin shims that forward to the real API. That keeps an extra layer that nobody needs. Another is to replace these hand-written adapters with generated or reflective ones. That could change key handling or error text, so I am keeping the control flow untouched and only changing identifiers.

Behaviour has to stay the same in several ways. An unknown key is skipped as a name followed by its value. A repeated key is accepted and the last value wins. Missing required fields are reported only after the object is closed, in key order. toJson with null still throws the NullPointerException telling the caller to use nullSafe(). The sibling adapters need the same sweep: OcrResultAnalysisRequestJsonAdapter, OCRSavedExamDataJsonAdapter (where Types.j becomes Types.newParameterizedType) and the feeds VideoPostJsonAdapter (where Options.a becomes Options.of and moshi.f becomes moshi.adapter). The remaining adapters still need a check for leftover short names. I also need to check whether anything else still imports common.ShareTarget or json.Util.

A test should round-trip an OCRSessionData with all five keys: session_token, school_code, teacher_code, exam_id and class. It should check that an unknown key is ignored and that a duplicate session_token keeps the later value. It should check that a missing session_token raises a JsonDataException naming "sessionToken" and "session_token". It should check that a null exam_id deserializes. Finally, toJson(null) should still throw the same NullPointerException message.